Several test classes, including this main-screen test, each carry their own identical copy of a helper that waits for a background request's result to reach the main thread. Maintainers want one shared helper so the tests behave the same and fixes happen once.

Right now MainScreenTest has a private static await(Callable). It loops up to 100 times, idles the main Looper's shadow, calls the callable, returns the first non-null result, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError with "no answer in 5 s". PasswordTest and ScanTest have the same copy. MineTest's copy differs only in calling its own idle() wrapper and carrying a doc comment. Four copies can drift apart, and changing the timeout would mean editing each one.

I am moving the helper into support.Backend. These tests already rely on that class for the stub server, so a static import keeps every await(...) call site as it is, and no base class is needed. Backend will then need Looper, Callable and Robolectric's shadowOf. Here I drop the private method and the Callable import. Looper probably stays imported because the file likely still uses it elsewhere, but that needs a look. The contract must not change: null means keep waiting, with the same retry count, sleep and failure message. The existing tests passing unchanged is the check that pins this down.